The download core misbehaves when a download is stopped, restarted or released. Starting a regular download right after a UMID (cloud) download, or the other way round, seems to tear down the old camera with the destroy call for the new mode rather than the one it was created with. Stopping or releasing twice, or polling for a frame after stopping, acts on a camera that is already gone. Each start should cleanly close the previous camera, and repeated stops or late frame polls should do nothing harmful.

disconnect() returns early only when Newstreamparser is null. Otherwise it stops the download and picks RTS_DestroyCamera or DestroyCamera, probably based on isLocalConnect, since the doc comment says the destroy call must match how the camera was created. The problem is ordering: StartDownFileByUMID and StartDownFile both set isLocalConnect for the new session before calling disconnect(), so the previous camera is judged by the new mode. Moving each assignment to just after disconnect() makes the flag describe the camera being destroyed.

The other fault is that disconnect() never forgets the camera. Newstreamparser and out_pFileDownId still point at the destroyed object, so a second disconnect(), probably reached through StopDownFile and then Release, stops and destroys it again. Setting both to null and 0 at the end of disconnect() makes later calls hit the existing early return. I'd rather do this in disconnect() than guard every caller, because all teardown goes through it.

Once the reference can be null, the frame getter would throw if polled after stop or release. I'll guard only the Stream_CameraRecFileGetFrame call. The TDownFrame then keeps its default iData, and iLen and DownOver come from a fresh TMediaFrameInfo. Callers probably read that as an empty frame, but that still needs a look. Tests should check that a UMID download followed by a regular one destroys the first camera with RTS_DestroyCamera, that stopping twice is harmless, and that getting a frame after stop returns an empty frame rather than throwing.